In the client list screen, the toolbar buttons for V2 and V3 users ("转单申请" and "派单任务") do nothing when tapped. Only V1 users' search icon responds. Every user level needs working toolbar buttons, or higher-level users cannot reach transfer requests or dispatch tasks.

Right now the fragment registers itself as the toolbar's click listener only in the V1 branch, the one that shows the search image. The V3 branch sets two right texts and the V2 branch sets one, but neither ever calls setOnClickListener. So taps on those texts are never delivered to this fragment. Each branch also calls showRightTexts or showRightImages just before setRightType. That looks redundant, probably because setRightType already picks which views are visible. I still need to confirm that in the toolbar class.

The fix is to drop the explicit show calls and register the listener once, after the if/else. It must come after setRightType so the listener reaches the views of whichever type was chosen. I prefer this to copying the call into each branch, because any new level then gets it for free. One edge case: the V2 branch passes an empty first text, so that slot should stay hidden or inert. A test should confirm that the click handler fires on the texts for levels 2 and 3, and on the image for level 1.